The player screen has two separate copies of the "is this cached audio file on disk?" check. One is used by the activity and treats a missing cache service as "no file". The other lives in the background task that syncs cache entries with the files, and it has no such guard. Sibling audio screens have the same duplication. I want one definition of the check that both callers use, so they cannot drift apart. Retained and downloaded flags should still be cleared or set exactly as they are today.

Right now the activity's `cachedFileExists(String)` returns false when `cacheService` is null, when the name is null, or when the name is empty. Otherwise it checks that `new File(cacheService.getFilePath(fileName))` exists. The background task that reconciles cache state has its own private `fileExists(AudioCacheService, String)`. It does the same name and disk checks but never tests whether the service is null. That task calls it in four places, across two passes. In each place the result is combined with `connected`. It decides whether a retained item loses its flag, or whether a DOWNLOADED item becomes retained or falls back.

The problem is duplication, not a wrong answer today. Inside those loops the service has already been dereferenced through `isDownloaded` and `getCacheItem`, so it is probably never null there. Still, two copies of the same rule will drift. The task's copy would also throw on a null service instead of returning false.

I could just delete the task's helper and have it call the activity's instance method. But that method reads the activity field, and the task is handed its own service reference. Whether those are the same object at that moment still needs a look. Instead I'll make a private static `cachedFileExists(AudioCacheService, String)` that holds the full null, empty and exists logic. The existing no-argument-service overload will delegate to it, passing `cacheService`. The task calls the static form with the service it already uses. Being static, it works whether the task class is inner or nested. The sibling activities get the same shape under their own method names, so the pattern stays consistent across screens.

Behaviour should stay the same, except that a null service now gives false instead of a NullPointerException. A null or empty name still gives false. A name whose resolved path is missing still gives false. Tests should check the static helper directly with a null service, a null name, an empty name, a missing file and a present file. They should also run the reconcile logic over a retained item and a DOWNLOADED item, with the file present and absent, and with `connected` on and off. That confirms the flag changes and the `modified` result are unchanged.